In the shared chat-tool suspend body, the presentation-request branch casts its argument straight to the navigation library's controller type. We want that branch to refer to the navigator by an app-level name, so the code reads in app terms and the library dependency is easier to track, with no change in behaviour.

Right now, when caseIndex selects the presentation branch and the route contains "MainTabsRoute", the code casts thirdArg to PresentationRequestManager and listArg to NavHostController, then calls handlePresentationRequest with a callback that calls markPresented. I want to keep that logic exactly as it is and only change how the navigator type is named. The lightest way is an import alias that maps an app-level name onto NavHostController, and then casting to that alias. That avoids a new wrapper class or interface, which would mean changing every caller that passes the controller in.

Because the alias resolves to the same class, the cast behaves identically at runtime. A wrong argument type still fails in the same way. I keep the plain NavHostController import because other branches or signatures in this file probably still use it; I need to check that, and also whether the other changed files adopt the same name. A test should show that a presentation request is handled only on a route containing "MainTabsRoute" and is skipped on any other route or a null route.